In LawyerMoneyTest, the adapter-scanning loop that finds the lawyer with uid "2" and counts the other lawyers is hard to read. It repeats the cast and the uid comparison, and it uses ternaries that leave values unchanged. Rewrite it so the intent is clear and the results stay the same.

Today the loop walks the adapter items. For each item that is a LawyerInfo, it does two things. It sets at[0] to the index when getUid() equals "2" and otherwise writes at[0] back to itself. It adds 1 to others[0] when the uid is not "2" and adds 0 when it is. The outcome is right, but the cast and the "2".equals check are evaluated twice per item, and the no-op ternary branches hide what is going on. I'd rather put the condition in the if itself.

I'll split it into two branches. The first checks that the item is a LawyerInfo with uid "2" and records i in at[0]. The else-if covers any other LawyerInfo and increments others[0]. Items that are not LawyerInfo still touch neither counter. If several items match, the last index still wins, as before. The return value, at[0] >= 0, stays the same. The test's behaviour should not change, so no other code needs updating.